The head background animation item is built with parameter names that are hard to read: laneXPosition, laneXEndPosition, maxDistance and initialAnimationPercentage don't say what they mean. The constructor arguments should have short, self-describing names, so that the animation code is easier to follow and maintain.

In HeadBackgroundDrawable the animated item gets image, large, shadowImage and scale. It also gets a shadow distance passed as maxDistance (maxDistance times imageScale), the lane start and end X and the lane Y, animationDuration, and the current animationPosition passed as initialAnimationPercentage. The values are right, but the names are confusing. "maxDistance" is really how far the shadow is offset. The "lane" prefix repeats the caller's local variables. "initialAnimationPercentage" doesn't match what is passed in, which is animationPosition. I'm renaming the parameters to shadowOffset, startX, endX, y, duration and animationPosition, and every value passed stays the same.

These are named arguments, so the item class's constructor and its internal uses have to be renamed too. Any other places that build it need a look. Nothing changes at runtime. A test, or just a compile and a visual check, should show the items still move from start to end X at the same y, with the same shadow offset and timing.